When extracting an archive, directory entries are handled as if they were files. Extracting without a fixed output filename should recreate the archive's folders, including empty ones. With a fixed filename, folder entries should be ignored so they never replace the extracted file.

Right now every entry in the loop goes down the same path. Its bytes are collected into buffer, and the name is either the entry's own name or the caller's filename. Then it is probably written out as a file. For a directory entry that means one of two things. Without a filename, the code tries to write a file where a folder belongs. With a filename, an empty directory entry can overwrite the single output file, and it may even become the path that gets returned. The comment about later entries overwriting earlier ones only makes sense for real file entries.

So I branch early on ze.isDirectory() and continue in both modes. When filename is empty, I build the target under targetDir and run the same isInsideDir check used for entry paths, throwing an IOException if the entry lands outside targetDir. Then I call FileUtils.ensureDirectory. When filename is set, I skip the entry entirely. Tests should cover:
- empty folders being recreated;
- a filename extraction where a directory entry comes last and leaves the file intact;
- a directory entry whose name escapes targetDir being rejected.